The Jade tooltip for a mana beacon always says a blessing reaches 24 blocks. That number is hardcoded, so it is wrong when a server configures a different beacon radius. The tooltip should show the radius the beacon actually uses, so players aren't misled about its range.

In the Jade plugin's mana_beacon branch, when the server data carries a "blessing", the tooltip builds the "blessing" key from the blessing name and a literal 24. The in-world message in ManaBeaconBlock uses ManaBeaconBlockEntity.RADIUS for the same purpose. Both are fixed values, and they can drift from what the beacon really does once its radius becomes configurable. I'm moving the beacon range to HollowmancyConfig.BEACON_RADIUS and reading it wherever the range is displayed. This is part of a broader move of tuning values into config; the torn page knowledge reward gets the same treatment.

I'm reading the config value directly instead of pointing the tooltip at the RADIUS constant. The constant would still ignore the config, so it would only fix the mismatch between the two messages. Because this is client-side tooltip code, I still need to check how the config is synced. If it is a server config, the client may see an unloaded or default value. Sending the radius in the Jade server data alongside "blessing" would avoid that, so I'll weigh it. The no-blessing branch is unchanged. A test should set a non-default radius and check that both the Jade tooltip and the block message show it. I should also check whether the block entity's own range logic still uses RADIUS.